The item list adapter misbehaves with recycled rows and with data updates. A row that should not have an overflow menu can still show the button left over from a recycled row. Loading new data and searching can also race with the list on screen, which risks wrong rows or crashes. Rows should always show the right controls, and the list should stay consistent while data loads and filters run.

In the view holder's bind, the overflow button is only set up inside one branch of a condition. When that condition fails, nothing touches `binding.overFlowButton`, so a recycled holder keeps whatever visibility its last row had. Hiding the button with `View.GONE` in an else branch fixes that. In `addData`, `itemsList` and `itemsListFiltered` are assigned inside `withContext(Dispatchers.IO)`, while the RecyclerView reads them on the main thread. Only `notifyDataSetChanged` hops back to Main. The view can therefore see a new list before it is notified. Doing the assignment on `Dispatchers.Main` makes the swap and the notification happen together. The inner `withContext(Dispatchers.Main)` then becomes redundant but does no harm.

`performFiltering` runs on a worker thread, yet it writes `itemsListFiltered` directly. I will build a local `filtered` list and only return it in `FilterResults`. `publishResults` probably already assigns the values on the UI thread; I need to check that it does and casts them correctly. A blank query still returns `itemsList` itself. `RadioAdapter` has the same pattern and needs the same treatment. Tests should cover three things: a recycled holder with no overflow stays hidden, filtering leaves the shown list alone until results are published, and `addData` followed by `getItemCount` is consistent on Main.